The P2P command type codes are bare integers (1 through 6) scattered across the command classes and the task dispatchers. This makes the protocol hard to read and easy to break when a code changes or is mistyped. Every use should instead refer to one named, shared definition of each command type.

Right now Uploadfilecmd passes the literal 6 to the Commandbase constructor. Its create factory also sets type to 6 before reading filetmpid, filelength and targeturi from the stream. FileserviceTask matches the same 6 with its own literal. The other commands do the same thing with 1, 2, 3, 4 and 5, and PingServiceTask and Requestfiletask each keep their own copies. Nothing ties the sender's number to the receiver's number, so a typo in either place quietly misroutes packets.

I'm moving the codes into Commandbase as CMD_BROADCAST_EXISTSFILE, CMD_HAVEFILE, CMD_REQUESTFILE, CMD_SENDFILE, CMD_PING and CMD_UPLOADFILE. Subclasses like Uploadfilecmd can use them without qualification. The tasks reference them through Commandbase, which means adding an import. The values must stay exactly the same, or the wire format changes and older peers stop understanding us.

Both the constructor and create in Uploadfilecmd need updating. Havefilecmd, Requestfilecmd and Pingcmd probably hold literals too and still need a look. A test should check that each constant equals its old number and that a serialized Uploadfilecmd still dispatches to the CMD_UPLOADFILE branch in FileserviceTask.